The generated DI factories in app.di implement Provider from app.inject and do their null check through dagger.internal.b_2.c, a helper whose name says nothing. They should use the standard javax.inject Provider and Dagger's readable null-check API. That makes them consistent, easier to read, and compatible with the standard injection interfaces.

AlarmRepositoryFactory implements Provider<AlarmRepository> using the app.inject.Provider type. Its static provideAlarmRepository(AppModule, StorageService) wraps instance.provideAlarmRepository(db) in b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2 does not say what it is called for. I am switching the import to javax.inject.Provider and calling Preconditions.checkNotNull with the same message, so the guard against a null @Provides result stays in place. The sibling factories follow the same pattern, including AnalyticsConfigFactory, ApiServiceFactory, LocationServiceFactory and OkHttpClientFactory, so they all get the identical swap.

Editing only a few factories would leave the components mixing Provider types. The `create` methods accept Provider parameters, and whatever calls them probably has to pass javax.inject providers too, so that still needs a look. A test should confirm two things. First, provideAlarmRepository returns the module's instance. Second, a module that returns null still makes it throw with that exact message.